TresosDBException is thrown across the generated entity classes with bare numeric codes: 2 for an unknown child, reference, association or attribute name or a wrong reference type, 3 for bad parameters, 6 when the parent lives in another database, and 8 when an entity is not persistent. Readers must guess what each number means, and a typo would go unnoticed. The throws should use named codes whose meaning is clear where they are raised. The numbers callers receive must not change, and neither should the messages or the conditions that trigger each exception.

Today this class throws TresosDBException with literal integers. In dbLoad, a negative m_dbId ("id is not set") and a null m_tresosDB ("TresosDB is not set") both give code 3. In dbSave, saving to a different TresosDB while m_dbId >= 0 gives 3, and a refs value with no DB_SAVE_BOTH bit set gives 3. A parent whose dbGetTresosDB() differs from the target gives 6. A references-only save (refs == DB_SAVE_ASSOCIATIONS) on a non-persistent entity gives 8. Every default branch for child types, references, associations and attributes gives 2, and so do the instanceof checks against IDiagnosticAccessPermission.

The behaviour is correct. The problem is readability and drift. A bare 2 or 8 says nothing at the throw site, and the comments around dbSave explain the refs bit set but not the codes. The same literals are repeated across many generated classes, such as DiagnosticRequestControlOfOnBoardDeviceClass, DiagnosticRoutineControlClass and DiagnosticReadScalingDataByIdentifierClass. One mistyped number would quietly hand callers the wrong category.

I want named constants on TresosDBException itself: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Qualifying them by the exception class keeps the meaning visible without extra imports and ties them to the constructor that takes them. I could add local constants per class or a shared interface, but that would spread the definitions. An enum would change the constructor signature and break callers that compare against ints. Each constant must keep its current integer value, so the numbers callers receive stay the same. I still need to check that the constructor and the getter for the code keep taking and returning int.

The edge cases are about mapping each throw to the right constant, not to a plausible-looking one. "Parent element is not part of the database" is 6, not a parameter error. "Entity is not persistent" is 8 even though it looks like another "id is not set". The type-mismatch throws in the association add and remove methods are 2, the same as unknown names, not 3. Messages stay exactly as they are, including the concatenated name and IDiagnosticAccessPermission.class.getSimpleName(). The switch structure in this class (throwing inside default) differs from DiagnosticRoutineControlClass (throwing after the switch). That difference does not matter; only the argument changes.

Beyond this file, the constants must be declared on TresosDBException, and every other entity class, presumably generated, needs the same substitution. The generator template probably also needs updating so regenerated classes do not bring the literals back. Those files still need a look, along with any other codes in use such as 1, 4, 5 or 7, which may deserve names too.

A test should fix the numeric values of the four constants, so a later edit cannot renumber them. It should also check a few representative paths on this class and report the expected code and message. These are dbLoad on a fresh object (3), dbSave with refs 0 (3), a references-only save on a non-persistent entity (8), a parent in another database (6), and an unknown attribute name or a non-IDiagnosticAccessPermission ref (2).